When reading an xlsx file, an I/O error on one of its zip parts is only printed to the console. The read then carries on with an empty string as if the part were missing. Callers get wrong or empty results with no error. Such a read failure should stop the call with an error that reports it.

At present the lambda passed to ZipUtils.listZip copies two entries into AtomicReference holders, s and rel, both starting as "". When IOUtils.toString throws an IOException, the catch calls printStackTrace and moves on. That holder keeps "", so the code that follows cannot tell a corrupt entry from an absent one. A lambda body cannot throw the checked IOException unless listZip's callback type allows it, which it probably does not. So I wrap it in a RuntimeException with the message 读取xlsx失败, keeping the cause. That matches the method's existing habit of throwing RuntimeException with a Chinese message, as it does for non-xlsx input.

A missing entry still keeps its initial "", and the holder comment has to say which case is which. I should check whether listZip catches exceptions from the callback, since that would swallow the new one. Tests should check two things: a stream that fails on read gives a RuntimeException whose cause is the IOException, and a file without the entry still gives the empty default.